When a schedule download finishes, the date picker frame uses whatever frame was opened most recently, not the one that started the download. If the user opens another date frame while a download is running, the results get the wrong date and the wrong frame closes. If the frame was already closed, the finish throws. Each download should finish against its own frame: use that frame's selected date, close only that frame, and leave any newer frame open.

Today handleEvent on "ArchiveScheduleLoaded" takes its timestamp from DateFrame.currentFrame.date and ends by calling currentFrame.closeFrame(). The comment on currentFrame even warns that it must be set while a download is running. But showFrame and showFrameForDate replace currentFrame, and closeFrame and onWindowClosing clear it. So a second frame opened mid-download steals the result: its date stamps the SportFrame windows, it gets closed, and the frame that actually downloaded stays open. If currentFrame is null at that point, the date read throws before anything is built.

The fix is to make handleEvent act on the frame it was called on. The date comes from this.date, and the closing applies to this frame. I can't just call this.closeFrame(), because the new comment's premise is that disposing would cancel downloadTask. closeFrame probably goes through that path too, and the task doing the calling is the one finishing here, so cancelling it would be wrong; I'll check that. So I set downloadTask to null first, then dispose(). After that I clear currentFrame only when it still holds this frame, so a newer frame keeps its slot. The null-schedule path still skips the grid and still closes the frame, now this frame instead of currentFrame. The Javadoc on currentFrame, handleEvent and showFrame needs updating so it no longer claims that currentFrame drives handleEvent.

A test should cover three cases. First, start a download in frame A, open frame B, and let A finish: the windows must carry A's date, A must be disposed, and currentFrame must remain B. Second, finish with currentFrame already null: no exception. Third, finish with a null schedule: only the frame closes, and the download is not cancelled.